On the server address settings screen, the progress dialog stays on screen when the server returns any error other than -620, so the user is stuck waiting. The dropdown arrow's open state also goes out of sync when the address popup is dismissed. The broadcast receiver should not keep receiving while the screen is in the background.

In the error branch of the receiver's response handling, the code reports the error through GetuiApplication.errorCord. It dismisses myDialog only inside the check for code "-620", where it also shows the unknown-address toast. For every other error code the dialog stays up indefinitely. I'll move the dismiss-and-null block ahead of the -620 check so any error closes the dialog. The -620 case still gets its specific toast. Also, the popup's OnDismissListener resets the arrow icon but leaves popisshow untouched. So after an outside tap closes the popup, the next tap probably thinks it's still open. I'll set popisshow to false there.

The receiver is registered in a lifecycle method and unregistered in onDestroy. I'll add an onPause that unregisters it, wrapped in try/catch like onDestroy, because onDestroy will then try to unregister an already-removed receiver. I still need to check that registration happens in onResume rather than onCreate. Otherwise the activity won't receive anything after returning from the background. Tests should cover that a non-620 error dismisses the dialog without the unknown-address toast, and that dismissing the popup resets popisshow.